Many view models, bindings, mappers and suppliers across the payments screens compute one of their dispatch arguments by calling write() on a kotlinx.coroutines class with an unclear name, FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1. That class is an inner helper of the coroutines library, not public API. A library upgrade could rename or drop it and break compilation or runtime across the app. The app should stop relying on it. Every affected call should keep routing to the same handler and returning the same kind of value as it does today.

In PaymentsViewModel, refresh, onCreatePanelMenu and messageLiveData each build an args array and gather a few int keys. One of those keys comes from FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write(). The keys then go into an opaque write(...) dispatcher along with fixed constant pairs such as 994882144/-994882130. The same pattern appears in PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, PaymentSelectionViewModel, ProductDetailBinding, ExchangeRateEntity, FormInputViewEventListener, BindingImpl, IntegerListMapper, LoanQuotaViewHolder and probably more files. The only reason these files import the coroutines class is these write() calls, one per file except PaymentsViewModel, which has three.

My plan is to pass a literal 0 in that argument slot at every call site and drop the import. I won't wrap the call in a local helper, because that would still tie us to the library's inner class. Before I do this, I need to check what write() actually returns, and how each dispatcher uses the argument in that position. If a dispatcher mixes the value into its selector and the call never yields 0, then 0 would send the call to a different handler. I have to verify this per dispatcher, not assume it. The other keys, such as SVG.addMenuProvider.IconCompatParcelizer(), zzpy.write() and FetchKey.value(), stay exactly as they are.

All call sites have to change together. Any file that keeps the import will keep the dependency. Tests should check that each touched entry point still returns the expected type: Boolean from onCreatePanelMenu, LiveData from messageLiveData and the bindings, List from IntegerListMapper and getDataBinderMapperList, and String from PaymentState and LoanQuotaViewHolder. A casting failure would show up there as a ClassCastException.